The newsletter dialog has two problems. The reader that downloads the remote newsletter text is never closed, so each fetch leaves a connection or stream open. When the dialog is prepared again, the neutral button keeps its old label even though the message and the other two buttons are refreshed.

Right now the fetch code wraps the connection's input in a reader `in` and appends each line to `result` in a while loop. Nothing closes `in`, neither when the loop finishes nor when `readLine` throws. The outer catch of Exception hides the failure, so the leak goes unnoticed. I'll wrap the read loop in try/finally and call `in.close()` in the finally block. I'm choosing this over closing after the loop because the stream also gets closed when reading fails partway through. The existing catch still handles any close error, so callers see no difference.

In `onPrepareDialog`, the cached dialog's message and its positive and negative button texts are reset, but the neutral button is not. I'll set `BUTTON_NEUTRAL` from `neutralText` the same way. I still need to confirm that `neutralText` is populated wherever the other texts are, and that the dialog is always built with a neutral button. If it isn't, `getButton` probably returns null. A test should show the neutral label updated after a second prepare.